Several generated reflection-metadata methods declare parameter arrays at the top as null and assign them a few lines later. This makes them noisier and harder to read. Declaring each array where it is first initialised should leave the registered method and constructor metadata exactly as it is.

In EmailUserAction.createMethodData, pinfo_ParameterSet and pinfo_ParameterRetVal are declared as null at the start of the try block. They are then assigned new ParameterInfo arrays just before the get_UID and set_UID entries. MantisDateAttrib's createMethodData and createConstructorData follow the same pattern with a bare parameters declaration followed by an assignment. The early null declarations serve no purpose. Each variable is written before it is read. I want to fold each declaration into its first initialisation: pinfo_ParameterRetVal at get_UID and pinfo_ParameterSet at set_UID.

Later entries still reassign pinfo_ParameterRetVal, and probably pinfo_ParameterSet as well. Those stay as plain assignments and must remain in the same scope, all inside the one try block. I need to check there is no earlier use and no other branch that reads either variable before get_UID. I am not renaming anything and not splitting the variables per entry, to keep the change small. A test should confirm the addMethodData and addConstructorData calls register the same names, flags, and parameter types as before.